Many of our Robolectric tests wait for asynchronous work with their own hand-rolled loops: sleep, idle the main looper, and give up silently after a fixed number of tries. Then they sleep again "just in case." When a test runs slowly, the wait quietly runs out and the assertion that follows fails in a confusing way. We want every test to wait on the state it actually asserts, and to report clearly what never happened.

Today the AppLauncher test calls initApp and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once both the emoji zip request and the getMenu request have been recorded by FakeBackend. If the limit runs out, nothing says so, and the assertions that follow fail with little context. The same pattern is copied across other tests, with different caps and sleeps and extra trailing sleeps. So each one is slow, flaky and hard to diagnose. I want one shared helper, waitFor(description, condition), in the testing package next to FakeBackend and TestUser. It polls while pumping the looper and fails with the description if the condition never becomes true.

For this test, I'll state the condition as what the test actually relies on. That means both existing requests plus the checktoken request, which the start tasks presumably also send. The helper probably still needs a look at what it does on timeout, since the old loop never failed there. Other tests should wait on their real end state in the same way: an adapter's contents, a finishing activity, a started intent. When a test only needs a request to arrive, it should use a waitForRequest shortcut instead. The now-unused ShadowLooper import goes away.